The test classes each repeat the same steps to open the SDK login screen and to sign in with a username and password. If the login screen changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared way to do these steps, so the tests stay consistent and easy to change.

In CenterTest, login(name, phone) calls YYHSDKAPI.login with loginCallback() and then startNext(YYHLoginActivity.class). For the password path it clicks yyh_text_login_switchNormalLogin, types into the username and password fields, and falls through to a shared click on yyh_button_login_submit. The same sequence is copied into the login helpers of SplashChannelLogTest and PayTest, into a LoginTest test, and, in part, into private helpers in SessionTest and LoginFlowTest. I am moving "open the login screen" and "fill the password form and submit" into UserSdkTestSupport as openLogin and submitPassword, and having each test call them.

The password helper clicks submit itself. That means the phone branch in CenterTest now needs its own submit click after typing the captcha, so I move the click into that branch; otherwise the phone login would never submit. The private openLogin in SessionTest and open in LoginFlowTest go away in favour of the shared one. Tests should still pass unchanged. That would confirm both the password and phone paths still reach the awaited loggedIn callback.